The ComnTestKotlinActivity test screen's click binding still looks up the button by its old id, btn_jump_test1. The layout button now uses btnTest1, so binding fails or no longer wires up the button. Point the binding and its comments at btnTest1 so tapping it reaches viewClick again.

ComnTestKotlinActivity_ViewBinding calls Utils.findRequiredView with R.id.btn_jump_test1. It then attaches a DebouncingOnClickListener that forwards to viewClick. findRequiredView throws when the layout has no view with that id, and its message names "method 'viewClick'". The button's id is probably btnTest1 now, so the old reference either doesn't compile or throws at bind time. The fix is to look up R.id.btnTest1 instead and keep the same method description. The class doc comment and the inline comment should be updated too, so they don't keep naming the old id.

I'm keeping the change to a bare id swap rather than reworking the binding. The cached field view2131427459, the listener wiring and the unbind path stay as they are. It's worth checking that the layout and any other code referring to btn_jump_test1 agree on the new id. A test should inflate the activity and confirm that binding doesn't throw and that clicking btnTest1 calls viewClick.